Scheduling a fake call for a time earlier than now gives a negative delay, when it should mean that time tomorrow. Dismissing the voice recorder right after starting it can crash the app. Contact lookups leave cursors open. All three should be fixed so scheduling and recording behave reliably.

The time helper turns the picked hour and minute, and the current hour and minute, into seconds and multiplies the difference by 1000. A picked time earlier than now therefore gives a negative offset, and nothing moves it forward. I can add a full day when the result is negative. That matches the fix in the SMS scheduling code, so both screens treat an earlier time as tomorrow. A picked time equal to the current minute still gives zero. It is not negative, so it fires right away, which seems acceptable. A test should check that 14:20 now with 14:25 picked gives 300000, and that 14:25 now with 14:20 picked gives a day minus 300000.

In the recording dialog, recorder.stop() throws a RuntimeException, not only IllegalStateException, when no audio has been captured yet. So I catch RuntimeException, and the dialog still gets dismissed. In the contact picker, the phone cursor pCur is never closed, so I close it after reading the number. The outer contact cursor probably needs the same treatment, as in the SMS activity, and I still need to check that.